The upgrade tool mishandles some of its input. Text read from streams comes out garbled when it holds non-ASCII characters such as accented letters. Command-line flags like verbose, convert, ignore-SSL and the smart options may also be checked again against the general option list, when each argument should be handled once. Argument lines with an unterminated quote, or a quoted value after a line break, can make tokenizing hang or drop the value. All three should work reliably so that upgrades run on real-world input.

`getString` reads the stream one byte at a time and casts each byte to `char` before appending it to a `StringBuilder`. That amounts to Latin-1 decoding, so every multibyte UTF-8 character turns into several wrong characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `UTF_8`, the same charset the `Scanner` in this class already uses. I will keep the byte-by-byte loop because the problem is the decoding, not the speed. `toString(Charset)` needs Java 10 or later, so the build level probably needs a check. A test should round-trip a non-ASCII string through `getString`.

In `parseArgs` the flag checks are separate `if` statements, so the trailing `else if (OPTIONS.contains(...))` belongs only to the `SMART_ONLY` check. A verbose, convert, ignore-SSL or smart argument therefore still falls into that branch and whatever else follows it. Depending on what `OPTIONS` holds, it may be handled twice or may consume the next argument. Turning the checks into one `else if` chain makes each argument match exactly one branch. A test should parse a mix of flags and valued options and check the resulting map.

In the quoted-argument tokenizer, `hasNext` can succeed on a quoted token while `findInLine` finds no closing quote on the current line. That happens when the quote is unterminated, or when the token starts after a line break so the scanner's position is still on the earlier line. Nothing is consumed, so the loop never ends. I will skip leading whitespace first so `findInLine` starts at the token, and fall back to `sc.next()` when it returns null. Tests should cover an unterminated quote and a quoted value on a second line.